Error logging in this fragment goes through an unclearly named helper, `nj1.b`, so readers cannot tell what log level a call uses. Logging across the app should use one readable logger with named levels, so failures here clearly log as errors.

Right now the catch block in the frame setup flow does two things. It calls `nj1.b(tag, "" + e.getMessage())` and records the exception to FirebaseCrashlytics, and then the finally block runs. The name `nj1` and its methods `a` and `b` say nothing about their meaning. Matching the other call sites, `b` is probably the error-level call and `a` the debug one. The new logger is a thin wrapper over `android.util.Log` with `debug` and `error` methods, so I swap the import and call `error` here. The other screens and workers switch in the same way.

I keep the `"" + e.getMessage()` concatenation. A null message then becomes the text "null" rather than a raw null reaching `Log.e`. I could use the Throwable-taking variant to get a stack trace. I hold off because that changes the output, and Crashlytics already records the exception.

Any remaining `nj1` users still need a look. A test should throw inside the try and check two things: an error-level entry is written under `tag`, and `recordException` is still called.